The property home page has no tiles for "我的小区" (my community) or "场地租赁" (site lease). Users can reach those screens only by other routes. The type list shows 活动发布, 投诉建议, 报事报修 and 更多. Any route for type 8 also opens the community screen even when nobody is logged in. Both entries should appear on the home grid before "更多". "场地租赁" should open the site-lease screen. "我的小区" should behave like the other account-bound entries: a logged-out user gets the login prompt, and a logged-in user goes to their community screen. Binding a house and booking rooms should start from the home page.

Today the fragment fills typeDataList with a fixed set of TypeBean entries: types 2, 3 and 4, then 12 for "更多". The item click handler routes by goodsTypeSid, not by position. Types 2, 3 and 4 check appl.user_2 and call AlertUtil.alertNotify with this fragment as the positive-button listener when there is no user. A case for 8 already exists, but it starts MyCellActivity with no login check, and no tile on the home list carries type 8. Nothing routes to the lease screen at all.

I'll add two TypeBeans to the list, type 8 "我的小区" and type 5 "场地租赁", placed just before the "更多" entry. They can reuse the same icon string as the neighbouring tiles. Because routing keys on the type id, inserting them does not disturb the existing cases. In the when block I'll wrap 8 in the same user_2 null check the others use, so a logged-out user hits the same dialog and notifyPositive path. MyCellActivity deals with the user's house binding, so it needs an account. Type 5 opens SiteLeaseActivity directly, since browsing venues before login seems reasonable. Payment from there presumably needs the user, and I should check how that flow handles a missing one. The routing comment needs to list 8 among the login-gated types. Type 12 passes typeDataList to ClassifyItemsActivity, so the "more" screen will now also show the two new types. That screen should be checked to confirm it copes with ids 5 and 8.

The tests should drive both flows from MainActivity by tapping the home entry by its label. After logging in, tapping "我的小区" should land on MyCellActivity and let a house be bound. Tapping "场地租赁" should land on SiteLeaseActivity, then lead through room selection and booking to the payment screen. A test for the logged-out case of "我的小区" showing the prompt would also be worthwhile.